The optimization manager's performance predictor never learns anything. Its predicted load stays at its starting value of 1.0 however slow the server runs, so predictive optimization never shrinks the adaptive batch size when ticks take too long. The predictor should track recent average tick times and report the predicted load in ticks, where 1.0 means exactly 50 ms. A sustained load of two ticks should halve the batch size, never going below 16. A test should lock this in.

Today `PerformancePredictor.updatePredictions()` takes no input. It only polls the oldest entry from `tickTimeHistory` once the queue holds more than `PREDICTION_HORIZON` samples. Nothing ever offers a sample, so the queue stays empty. Nothing ever sets `predictedLoad`, so `predictNextTickLoad()` keeps returning the initial 1.0. Whatever `predictiveOptimization` decides from that value is therefore fixed, and `adaptiveBatchSize` cannot respond to a slow server.

I'll have the predictor take the measured average as a parameter. The call site in the manager's update loop then passes `averageTickTime.get()`. Each call trims the history first, then offers the new sample, so the queue holds at most `PREDICTION_HORIZON` + 1 entries. After that it sets `predictedLoad` to the mean of the kept samples divided by `NANO_PER_TICK`. Because the sample is offered before the average is taken, the stream is never empty and `getAsDouble()` cannot fail. Another option is to let the predictor read the manager's tick-time field directly. Passing the value in is better: it keeps the predictor self-contained and lets a test feed it exact numbers without running the server loop.

The test builds a predictor through reflection and feeds it two samples of 100,000,000 ns. Assuming `NANO_PER_TICK` is 50 ms in nanoseconds, that should give exactly 2.0. The test then installs the predictor into a fresh manager, marks it initialized, and runs `predictiveOptimization`. It checks that the batch goes to 32, which probably means the default is 64 and is halved. It then sets the batch to 20 and checks that a second run floors it at 16. I still need to confirm that `predictiveOptimization` actually halves at a load of 2.0 with that floor. Small helpers for calling methods and setting fields keep the reflection readable.